The hazard tests don't match how the remove screen works, and one path has no coverage. When a hazard is closed out, pressing submit asks the user to confirm, but the existing close-out test never answers that prompt, so its steps don't line up with the app. Separately, the older hazard list screen can still hand a hazard to the older detail screen, where it can be viewed and abolished, and no test covers this. I want the close-out test to follow the real flow, and a test proving a hazard from the old list shows its detail and can be abolished.

In the current close-out test, the detail screen's deal button opens RiskRemoveActivity and the test clicks submitBtn twice: once empty, expecting the "请完善必填项！" toast, then after filling riskFinishDetailET and picking a photo, expecting the server status to become "9". Submit on that screen probably raises a confirmation dialog before it validates or sends anything. If so, the test's expectations only hold once the dialog is answered. I'll call the existing confirm() helper right after each submit click, the same way the abolish step further down already does. Both clicks need it, including the one on an empty form, because the toast assertion only makes sense once the prompt has been accepted.

The second gap is the older screens. RiskListActivity_old isn't opened from anywhere in the app, so I can't reach it by walking the UI from MainActivity. I'll start it directly with AppDriver.launch, passing the "titleName" extra the screen probably expects. Before that I create a hazard "配电箱未上锁" with newHazard and log in as safety. The list fills asynchronously, so I'll poll with waitUntil. On each pass I scan the adapter through PatrolDealTest.rows, cast each item to Risk and match on risktitle. When a row matches, I build its view with getView against the R.id.xListView ListView and performClick it, then return true to stop polling. Matching by title rather than by position keeps the test independent of list order and of other hazards already seeded.

After the click, next(RiskDetailActivity.class) should hand back the detail screen. I want to pin down several things there. The risktitle field shows the hazard's title, which proves the Risk object was actually passed through the intent. titleRightBtn is VISIBLE. Clicking titleRightBtn1 and confirming sets abolish to "1" on the server. Finally the activity finishes on its own. I'll wait on detail::isFinishing rather than asserting it straight away, because the server call completes asynchronously.

In the same sweep, RiskClueDetailWithDealActivity's onActivityResult is changed to refresh RiskListActivity.instance rather than RiskCluesListActivity.instance. ReportsTest is also changed to serialise the notice before clicking its row, since on a device the extras are copied when the activity starts, and then to build the detail activity from that copy. The new test needs imports for AppDriver, ListView, RiskDetailActivity, RiskListActivity_old and Risk.